In the search screen, a type match shows that type's icon, and tapping it should open that type's form. After one search matches a type and a later search matches nothing, the old icon stays on screen, but tapping it may not open the type it shows. The tap should always open the form for the type that is displayed. Separately, the backend test class has grown tests that check the server's own contract directly: logins and tokens, verify codes, free-use counts, bans and payments. It should cover only app behaviour.

In SearchActivity, the type-match branch clears tvResult, sets imgResult's icon from typeBean, and installs a click listener whose lambda reads typeBean.id when the tap happens, not when the listener is set. typeBean is probably a field or a variable that a later search overwrites. A search that matches nothing leaves the old icon and listener in place, but by tap time typeBean may be null or hold another type, so the tap opens the wrong form or fails. The comment beside the fix says the assistant branch already captures its match.

The smallest fix is to copy typeBean into a local, matchedType, just before building the listener, and read matchedType.id inside the lambda. The icon and the listener then refer to the same type. I could instead reset the listener or hide the image when nothing matches, but the intended behaviour is that a no-match search keeps the previous type result and its tap still works. Capturing the value keeps that behaviour and matches the assistant branch.

AssistantTest should pin this down. After the existing history steps, it goes back, searches "作文" so a type matches, goes back again, and searches "火星文", which should match nothing. It then checks that the category still reads "创作" and that tapping the result starts an intent whose "type_id" extra is 5, using the existing clickAndGetStarted helper. That covers exactly the stale-reference case. I should confirm that "作文" maps to type 5 and that "火星文" really finds no match, or the test proves nothing.

In BackendTest there are three tests that exercise ServerApi against BackendStub directly. loginsGiveTokensAndTheVerifyCodeIsChecked checks visitor login, token rotation, 401/403 codes, phone verify codes and WeChat login ids. freeUsesRunOutAndViolationsBanOnlyWithTheSwitchOn checks free-use counts and the server ban switch. onlyThePaymentNoticeMakesAMember checks member packages, order fields and VIP time. None of them drives an activity or fragment. They pin the server contract, not how the app reacts to it. I'm removing them so the class keeps to app-level flows. Whether the same contract is covered elsewhere, probably on the backend side, still needs a look.

With those tests gone, the error helper and useToken have no callers left, so they go too. So do the imports only those tests used: assertNotEquals, assertNotNull, Settings, OrderInofBean, JsonParser and JSONArray. assertEquals, assertFalse, assertNull and assertTrue stay imported, so the remaining tests presumably still use them. payLastOrder, DAY, phoneUser, refresh and newPhone were used by the removed tests. I need to check that each still has a caller, or the class ends up with dead helpers.

As for edge cases, the remaining BackendTest cases must not have depended on state these tests left behind, such as a changed ANDROID_ID or a saved token. They should pass on their own, ideally in any order. The ban switch was always reset in a finally block, so no shared ban state should leak. The search fix only changes what the listener reads. Icon selection and tvResult clearing stay the same.